On the leaderboard, the friend-request result that comes back from a member's info screen is always applied to the total ranking list. If I open a member from the friend ranking list and then send or accept a request, the row at the same position in the total list gets marked, and the row I actually tapped does not. The update should land on the list the row was opened from. This screen also has to keep building against the shared base screen and SNS login callback, which now use new method names, and against the district extra, which is now serializable.

When a RankingMember row is tapped, the item click handler starts the friend info screen for that member. When it returns with request code 1124002, onActivityResult reads LIST_POSITION, records any requested or accepted id, and then always looks the row up in totalAdapter and, if an id came back, calls notifyDataSetChanged on it. The comment there even says the returned position indexes totalAdapter. The screen has two lists, though: friendAdapter and totalAdapter. A position taken from one list means nothing in the other. So a tap in the friend list marks an unrelated row in the total list, or none at all, and the tapped row stays as it was until the next reload puts back requestedFriendIds.

The cause is that the click is never tied to the list it came from. I want to record which adapter was in use at click time, in a field I'll call clickedAdapter, set in the click handler next to where the intent is built. onActivityResult will then use that field for both getItem(position) and notifyDataSetChanged. The adapter comes from isFriendList, so I still need to confirm that the mapping I write matches which list is actually on screen when the tap happens. A mistake there would bring back the very symptom I am fixing.

Another route would be to add a second extra naming the list, and have the info screen send it back beside LIST_POSITION. That spreads the fix across two activities and makes the other screen carry state it does not use. A field on this activity keeps the change local, and this is the only place that needs to know which list the position belongs to.

There are edge cases. The field is set only inside the RankingMember branch, and that is the only branch that starts the info screen, so a normal return always has it set. A position of -1 and a returned id of 0 are still skipped by the existing checks. I still need to check whether this activity can be recreated while the info screen is open. An instance field would not survive that, and the result path would then run against a null adapter. It is also worth checking whether a reload between the tap and the return can shift positions, though that is the same with or without this change.

The rest of the work is keeping the file in line with renames around it. handleApiError becomes handleError in every callback. The base class's refresh hook refreshLeaderboard becomes loadData, matching the other white-label screens. The SNS login callback now implements onLoginSuccess, onLoginFailure and getLoginInfo in place of the old names, so getPostMessage's logic moves unchanged into getLoginInfo, and the comment that mentions it in applyResponse is updated to match. The period text helper is now Utility.setFormattedText. The "county" extra is now read with getSerializable and cast to District, matching PPSelectDistrict and PPSelectCounty. I also fix the onActivityResult comment so it no longer claims the position indexes totalAdapter.

A test should open the info screen from row N of the friend list, return a non-zero requested id, and check that friend row N is marked while the total list's row N is unchanged. It should then do the same from the total list. Repeating it with an accepted id covers the doneFriendIds path. A return with LIST_POSITION missing should change neither list.